Every server call in the single-photo screen spells out the full backend address (host, port and path) as a string literal: like, unlike, pin and unpin, delete, follow and unfollow, view post, report, payment charge and share link. Many other screens do the same. Pointing the app at a different server means editing dozens of strings across many files, and one is easy to miss. The copies have already drifted: one screen elsewhere targets a different host from the rest. The backend location should be set in one place so that every screen stays consistent.

In this activity each network action goes through VolleyRequest.volleyStringPost with a literal URL made of the same host and port plus an endpoint path: postlike, postunlike, addToPinboard, removeFromPinboard, deleteFeeds, follow, unfollow, viewpost (used twice, once for the first load and once for a refresh), report, createCharge and linkGen. The request bodies and callbacks do not depend on how the URL is built. Only the first argument after the context matters here.

The cause is plain duplication. No shared definition of the base address exists in these call sites, so each file carries its own copy. That is why the submission screen's showParticipated call has ended up aimed at a different host from every other screen. Nobody would notice that until that screen alone failed against a new server. Moving environments or changing ports now means a search-and-replace across the codebase.

I will route every call through named fields on ApiCall in the helper package, next to SharedHelper and CustomDialog. In this file that means ApiCall.like, unLike, addPin, removePin, deleteFeeds, following, unFollow, singlePhoto, report, createCharge and linkGen. The other screens get the same treatment: profile, userProfile, showFollowers, showFollowings, showTransactionofUser, showParticipated, searchCategory, endedContest, mainFeed and newContest. A static-constant holder fits better than reading the address from SharedHelper or a resource string. These values never change at runtime, and plain constants keep each call a one-token edit, with no Context lookup and no risk of an empty value. A tidier request wrapper that builds URLs from a path would touch VolleyRequest's signature and every caller's behaviour. That is more than this needs.

The mapping has to be exact, because several field names differ from the paths they stand for. following must resolve to follow, singlePhoto to viewpost, profile to myPosts, userProfile to searchUserProfileView, mainFeed to feeds and searchCategory to search1. Both viewpost calls in this activity should use the same singlePhoto field so they cannot drift apart again. I still need to check that ApiCall defines every field I reference, joins the path to the base with exactly one slash, and keeps the existing capitalisation of paths such as addToPinboard and showTransactionofUser. The server may treat paths as case-sensitive. The showParticipated call will end up on the shared host rather than the odd one it uses today. I believe that is the intended correction, but it changes where that screen's requests go, so it is worth confirming.

Beyond this file, each screen that still holds a literal needs the import and the swap, including the files not touched yet. Afterwards a search for the old host should come up empty across the source tree. The screen that passes URLs into a loadData helper, rather than calling Volley directly, needs the same replacement. That helper may also compare or branch on the URL, so it still needs a look.

A test should pin down that each ApiCall field equals the base address plus the path the screen used before, in particular the renamed ones such as singlePhoto mapping to viewpost and following mapping to follow. It should also check that all fields share one base, so a future host change touches only one line. A quick smoke test of like, pin, follow, report and the charge and link flows on this screen should confirm the responses still parse as before.